In the child late-pickup history calendar, the padding cells that belong to the previous or next month still show a background and still respond to taps, even though their text is white. They should look like empty white cells and ignore taps, so users cannot open pickup details from days outside the current month.

Right now the off-month branches in the bind method (gridvalue above 1 with position before firstDay, or gridvalue below 15 with position past 28) set the text colour to white, call setClickable(false) and setFocusable(false), and paint layoutEvent white. They never reset the date view's own background, so whatever drawable the view has, or gets again when the holder is recycled, stays visible. More importantly, further down the method a click listener is attached to the date view that starts an activity. In Android, setting an OnClickListener makes the view clickable again, so the earlier setClickable(false) is undone.

I plan to give the date view the bg_calendar_white drawable in both off-month branches. After the listener is registered, I will check the same two conditions again and call setClickable(false). I choose this over wrapping the listener in a condition because it keeps the listener setup in one place. The condition has to match the earlier branches exactly, or the two checks will disagree. A test should confirm that tapping a leading or trailing padding cell opens nothing and that normal days still open.